The message module's notice and server message list rows no longer build against the shared base library. The binders extend a list base class through a package path that doesn't resolve. Their click handlers override a callback name the base click handler no longer declares. The appeal confirmation uses a dialog API the library no longer provides in that form. The notice message fragment has a similar problem with its Rx callbacks.

These rows need to compile again against the current base library. Their behaviour should stay the same: row taps are reported, the left button deletes, and the right button asks for confirmation before appealing.

Right now NoticeMsgViewBinder extends itembinder.BaseItemBinder, a package path whose origin is unclear and which probably no longer resolves. The shared list base class in the library sits under com.talvavan.lingjidashi.base.lib.list. The three ViewListeners.ClickHandler subclasses in this binder override performClick(View), but the handler's abstract hook is probably now onViewClick(View). The appeal dialog is built with ConfirmDialog, then configured with setMessage and setOnConfirmListener taking a lambda. The library's dialog type for this is probably ConfirmDialog2, which is configured with setContentText and setListener and takes a ConfirmDialog2.ButtonClickListener with onLeftClick and onRightClick.

The fix is to point each of these at what the library actually offers, not to add shims. I'll import BaseItemBinder from the list package and extend it directly. I'll rename the three overrides to onViewClick and keep their bodies exactly as they are. I'll change the field and construction to ConfirmDialog2 with the same (activity, (FragmentActivity) activity) arguments. I could add a local adapter that restores the old names, which would keep the binders untouched, but that hides the mismatch and leaves a second vocabulary for the next reader. It's better to speak the library's API directly.

For the dialog, the old single confirm callback maps onto onRightClick, which calls confirmAppeal(model, holder). onLeftClick stays empty because the old code had no cancel action. I still need to check whether ConfirmDialog2 dismisses itself on either button. If it doesn't, an empty left handler would leave the dialog open, and I'd have to add a dismiss call. The message string still comes from R.string.message_notice_confirm_appeal.

The dialog is still created lazily once and reused, so its listener still captures the model and holder of the first row that opened it. This step doesn't touch that stale capture; it needs its own fix. The cast to FragmentActivity still assumes the host activity is one.

Other places need the same treatment. ServerMessageViewBinder has the same base class and click-hook mismatch. NoticeMessageFragment subscribes with functions.ThrowingConsumer, which should become io.reactivex.functions.Consumer, the type subscribe probably expects. The AIDL proxy for ISerInterface probably needs an asBinder() that returns mRemote to satisfy IInterface. Any other binders or handlers still using performClick need a search.

A test should pin down three things. Tapping an unread notice row still reports it through the listener, and tapping a read row does not. The left row button still calls sendDeleteRequest with isAppeal false and the adapter position. The right button shows the dialog, and only the dialog's right button triggers the appeal.